The typing tracker shares its abort flag and last-key timestamp between the key-press side and its background timer thread. Stopping the timer should never hold up the caller, and each thread must see the other's latest values, so the typing indicator starts and stops reliably.

Today `lastKeyPressed` is a plain long and `abort` a plain boolean inside the `Timer` thread. Both are written on one thread and read on another with no guarantee the reader ever sees the update. A plain long write is also not guaranteed atomic. `close()` is synchronized on the Timer instance, so if the timer thread holds that monitor, probably while sleeping or checking the delay, a caller closing the timer blocks until it releases. That caller is likely the key-handling thread. The lock is also the only thing that makes `abort` visible, and only if the reader takes the same monitor.

I'll make both fields volatile and drop `synchronized` from `close()`. Setting a flag and detaching through `clearTimer()` needs visibility, not mutual exclusion, so a volatile write fits better than a monitor or an AtomicLong. `clearTimer()` still needs a look to confirm it is fine without the lock, and any other synchronized blocks on Timer need one too. A test should check three things: `close()` returns promptly while the timer is running, no stop is sent after abort, and fresh key presses push back the DELAY expiry.